Game background music that gets downloaded is never recorded locally. Its storage table is not created when the database is set up, and the table definition lists the same column twice. The table should exist on a fresh install with a proper resource-URL column, so music downloads and game playback work.

Right now CREATE_TABLE_BG_MUSIC declares "base_url text" twice. SQLite rejects duplicate column names, so the statement would fail if it ever ran. It never runs, though, because onCreate only executes the album, music, download-log and video statements. Any code that inserts into or queries GAME_BGMUSIC_TABLE_NAME therefore hits a missing table. The second column was clearly meant to hold the resource URL, so I am renaming it to res_url. I need to check that the code reading and writing this table uses that same column name.

I am adding the execSQL call to onCreate next to the other tables, and I am updating the comment there. This only covers new installs. Existing databases skip onCreate, so onUpgrade and the version number probably need a look, either to create the table or to drop and rebuild. A test should open the helper on a fresh database, confirm the game music table exists with both base_url and res_url, and then run a song download through to playback.